The "no when branch matched" failure is reported through several helpers with different names: WhenErrors.noBranch, noBranchMatched and noWhenBranchMatched. Callers should all use one shared failure entry point, so the behaviour is consistent and easy to find, without changing what each call site returns.

In ComposeMessageUi, the remembered-value computation calls WhenErrors.noBranch() and then returns in two cases. The first is when item is null. The second is when item is none of the handled kinds, which are GradientItem, NestedItem, PlainItem and FallbackItem. Other callers do the same thing under different names, such as noBranchMatched and noWhenBranchMatched. Having three names for one failure is confusing and makes it easy to pick the wrong one. I'll move every caller to a single Failures.noWhenBranch().

Here the only change is the call itself. The early return after it, the Objects.checkIndex(0, 7) guard and the PlainItem/FallbackItem path that sets objRememberedValue to null all stay as they are. The same swap has to happen across the other Kotlin and Java callers. I still need to check that Failures.noWhenBranch exists and behaves like the old helpers, and whether the old WhenErrors entries can be removed once nothing refers to them. A test should pin down that a null or unhandled item still goes through the failure path and returns without setting a value.